The detect fragment builds its alert, success and progress dialogs through a dialog class and methods with opaque names (f_2, l0, V, the nested c_2 listener). It also imports its base fragment from a package that no longer matches the one the rest of the app uses. This makes the screen hard to read and review, and it blocks the app-wide move to the alert dialog library's real API. The fragment should use the library's own readable class, method and listener names and the shared base fragment package. What users see and the dialog behaviour must stay the same.

Today every dialog in this fragment is built as an f_2 with a numeric type. Type 1 is used on the error paths, type 2 on the success paths after saving a video or image, and the listener interface mentions a progress dialog. The dialogs are configured through calls whose names say nothing: l0(false) before setTitle on the video error and success paths, and V(...) to set the message text after saving an image. The DetectFragmentListener contract exposes f_2.c_2 as the click-listener type in showProgressDialog. Anyone reading the fragment has to guess that l0(false) hides the content text and that V sets it.

The cause is simply that the code refers to the dialog library through names that are unclear, while the same calls exist in SweetAlertDialog under readable names. The activity that hosts this fragment, the result-gender activity and the comparison activity are being moved over at the same time. So this file has to move too, or the shared listener type and imports will no longer line up. I map each call one to one. The constructor becomes new SweetAlertDialog(context, type). l0 becomes showContentText. V becomes setContentText. The nested listener becomes SweetAlertDialog.OnSweetClickListener. The BaseFragment import switches to app.base.BaseFragment, the same package the hosting activity now imports.

I could also swap the literal types 1 and 2 for the library's named constants, which would read better. I keep the integers for now. That way this step is a pure renaming: each dialog keeps exactly the type it had, and I don't have to check constant values against the literals in the same pass. Named constants can follow later. I also leave the flow alone. DismissListener is still attached only on the success path of the image save, with this fragment as its argument. The failure path still shows a plain dialog with no dismiss handling. The activity null check around the first error dialog stays where it is.

Changing the signature of showProgressDialog breaks every implementer of DetectFragmentListener. The hosting activity implements it and already holds a SweetAlertDialog progress dialog, but I still need to check that its override takes OnSweetClickListener, and whether any other class implements the interface. The BaseFragment move also needs a look: the class in app.base has to provide whatever this fragment overrides or calls from its old base.

A test should confirm that each path shows the same dialog as before. The detection error and video export error paths should show a type 1 dialog with the error as the title and the content text hidden. The video success path should show a type 2 dialog titled with the see_your_future_at string and the path. The image save should show a type 2 dialog with that text as content and a DismissListener attached, or on an IOException a type 1 dialog with save_image_failed. Beyond that, a clean compile across the listener implementers is the main thing to guard.